The binding implementation for the white-cut screen uses an unusual "sb_" prefix on its static tables, its private constructor argument and several locals. That makes the class awkward to read and out of step with the usual naming in binding code, where static tables start with "s" and locals are plain camelCase. I want these names made conventional and self-describing. The two public static fields are referenced by name, so their new names matter. Behaviour must not change: slot indices, click handling and field-change handling should work exactly as they do now.

Right now the class keeps two public static tables, sb_Includes and sb_ViewsWithIds, filled in a static block. The include table has four slots, with include_base_title in slot 1. The ids table maps magicWhiteCut to slot 2 and viewPagerWhiteCut to slot 3. The public constructor passes both tables to mapBindings. The private constructor takes the result as sb_Bindings and casts index 2 to MagicIndicator, 1 to IncludeBaseTitleBinding, 3 to ViewPager2, and clears the tag on index 0. The "sb_" prefix also shows up on sb_Vm in setVariable, sb_b in onFieldChange and sb_ClickProxy in _internalCallbackOnClick.

The whole problem is readability. It is unclear what "sb_" is meant to signal. It mixes a prefix with a capitalised word, and nothing else in the class uses that style: mClickProxy, clickBackCallback and includeTitle all follow the normal conventions. I'm going to rename the statics to sIncludes and sViewsWithIds, the usual static-field style. The constructor argument becomes bindings. The locals become vm, titleBinding and clickProxy, so each name says what the variable holds.

I'm keeping the scope to the "sb_" names only. The class has other oddities, such as the capitalised local Value in setVariable and the long name clickProxyJavaLangObjectNull. Touching those would widen the change without addressing the stated complaint, and they can be handled separately. I'm also not changing the visibility of the static tables. Making them private would be tidier, but it is a different decision with its own risk, since other code might read them.

That risk is the main thing to check. sIncludes and sViewsWithIds are public static, so any code that names sb_Includes or sb_ViewsWithIds will stop compiling. I still need to search the project for references. If there are any, they must be updated in the same step. The locals and the constructor parameter are private to their methods, so renaming them cannot affect callers. clickProxy as a local doesn't collide with the field mClickProxy because of the "m" prefix. Two locals, vm and titleBinding, are assigned but never read. That stays true after the rename. I'll leave them in place, because removing them is outside this change.

Behaviour has to be identical. The slot numbers 2 and 3 in the ids table and the casts at indices 0 through 3 all stay as they are. The comment requiring the table indices to match the constructor casts still holds, because I'm changing names, not numbers. In the click path, the copy of mClickProxy into a local before the null check keeps its purpose: a concurrent change to the field can't slip in between the check and the call to back(). Only the name of that copy changes.

A test should pin down the mapping: after inflation, the binding's indicator, pager and included title are non-null and of the expected types. Clicking the back control with no proxy set should do nothing. With a proxy set, it should call back() exactly once. Beyond that, a clean compile of the whole module is the real proof that nothing still refers to the old static names.